The chapter screen's adaptive recommendations section no longer builds. The shared Compose components it uses (the text-with-icon title, CardView, CardRow, the score text, MediaImage and the confirmation dialog) now take different parameter names, and so does the view model's retry-permission check. The section still passes the old names. I want the recommendations section to build again and to behave exactly as it does now: the same premium-diamond titles, transparent cards, score badges, recommendation thumbnails, and the same retry-confirmation flow for exercises with errors. This matters because the chapter screen cannot ship while this file fails to compile.

Today SectionAdaptiveV2Recommendations and its private CardRecommendation call several shared components by named arguments. Those names are icon and iconResId for the premium title text, padding and backgroundColor for CardView and CardRow, verticalAlignment and onClicked for CardRow, scorePercent and textSize for TextScore, data for MediaImage, positiveButtonLabel, negativeButtonTitle, positiveButtonAction and negativeButtonAction for the retry dialog, and category for viewModel.onExerciseWithErrorsRetryAllowed. The other call sites I am updating at the same time move to names like contentPadding, contentHorizontalAlignment, onClick and fontSize. That means the components' signatures have been renamed, and this file has fallen out of step with them.

The fix is to rename each named argument to the parameter it now maps to. For the title texts that means iconDelimiter and iconId. For the cards it means contentPadding, cardBackgroundColor, contentVerticalAlignment and onClick. TextScore takes scoreOver100 and fontSize, and MediaImage takes mediaId. The dialog takes confirmButtonLabel, cancelButtonLabel, onConfirmButtonClicked and onCancelButtonClicked, and the view model call takes parentCategory. The values passed stay the same: the "[premium]" marker, the diamond drawable, 0.dp and 8.dp paddings, Color.Transparent, 14.sp, resultPercent and recommendation.mediaIconId.

I could add overloads or deprecated aliases with the old names to the components so this file needs no edits. I won't. Other screens are already moving to the new names, and two spellings of every parameter would invite drift. Aligning this caller is smaller and keeps one vocabulary across the UI layer.

There are a few things to check rather than assume. The dialog still receives three positional arguments first: null, the confirm text and an empty lambda. I need to confirm its leading parameters haven't been reordered, because a rename alone won't catch a swap there. CardRow's onClick should still accept the same no-argument lambda that CardRecommendation's onClicked provides. In another file NomadAdView's onClick now takes an INomadAd, so it is worth a look that CardRow didn't change shape similarly. MediaImage now has mediaId here, but elsewhere it is called with mediaWithFile. I should make sure mediaId is the parameter meant for a plain media id like mediaIconId, and not a different overload. The premium suffix logic stays as is: "   [premium]" is appended only when showPremiumIndicator is true, and the delimiter must still match it exactly.

The dialog wiring must keep its order of effects. Confirm calls viewModel.onExerciseRetryConfirmed with selectedExerciseIdForRetry.value and then hides the dialog. Cancel hides the dialog and clears the selected id. Swapping the two lambdas during the rename would silently start an exercise on cancel, so I'll keep each body attached to its matching confirm or cancel name.

A test should first ensure the module compiles. Beyond that, a Compose UI test would check the retry flow. Tapping an exercise that onExerciseWithErrorsRetryAllowed permits opens the dialog. Confirm triggers onExerciseRetryConfirmed with that exercise's id and closes the dialog. Cancel closes it and leaves no selection. A snapshot or assertion on the title row showing the diamond icon only when premium applies would guard the delimiter mapping.